In the order list, the status and salary text sometimes appear in the wrong color. A color set for one order sticks when its row is reused to show another order. Each row should show the default colors unless that order's own data changes them.

ItemOrderHolder's bind method starts by resetting visibility. It hides tvOrderNo, tvOrderType, tvOrderStatus, tvHasChange, llClock, llSalary and tvAmount, and then sends the data to fillDemand or another fill method. Visibility is reset, but text color is not. If a fill path calls setTextColor on tvOrderStatus or tvSalary for one kind of order, a recycled holder keeps that color when a different order is bound to it. That is the color leak in the list. I still need to check which fill methods set those colors.

I want to save each view's ColorStateList from the inflated layout when the holder is built, and put it back in the reset block next to the visibility resets. I am choosing this over hardcoding a default color resource. Reading the original textColors keeps whatever the XML defines, including state-based colors, and stays correct if the layout changes later. A test should bind an order that recolors the status and salary, rebind the same holder with one that does not, and check that the original colors come back.